The presenter factory and the presenter it builds use dependency names that don't match their types. The ProjectSelector is called an account repo, the ViewerAnalyticsTracker a settings repo, and the UserPreferences a storage navigator. Worst of all, the provider named for the navigator actually supplies the BooleanSubject login-state emitter, while the AppStateManager navigator comes from a provider named for login state. A comment is needed just to explain the mismatch. Please make the names say what each dependency really is, so the wiring can be read and checked without guessing. Behaviour must not change.

Today the factory holds thirteen providers and passes them in order to the static newPresenter, which builds an AppStatePresenter. The wiring is correct because each slot is typed. Many of the names, though, describe some other object. accountRepoProvider supplies a ProjectSelector, settingsRepoProvider a ViewerAnalyticsTracker, storageNavigatorProvider a UserPreferences, and projectServiceProvider a SessionUserSync. sessionStoreProvider supplies an AppContextProvider, entitlementsRepoProvider a ChecklistRepository, and loginCheckerProvider a ConnectivityMonitor. The worst pair is navigatorProvider, which yields the BooleanSubject, and loginStateProvider, which yields the AppStateManager. A comment in get() exists only to warn readers that these two land in the loginStateEmitter and navigator slots.

The cause is naming drift, not a logic error. So the fix is to rename every misleading field, constructor parameter, create parameter and newPresenter parameter after its type or its role. I could instead add more comments or reorder parameters, but comments only paper over the confusion, and reordering would change the public signatures for no gain. I keep the parameter order and every type exactly as they are, so create and the constructor stay positionally compatible with their callers. Names that already describe their value reasonably, such as syncRepoProvider, featureFlagsProvider, lbsRepoProvider and lbs2dRepoProvider, stay as they are to keep the change focused.

The tricky spot is the navigator pair. After the rename, the name navigatorProvider moves from the BooleanSubject provider to the AppStateManager provider, and the BooleanSubject provider becomes loginStateEmitterProvider. Done carelessly, a field could end up assigned from the wrong parameter. The types guard against an outright swap, because Provider<BooleanSubject> cannot be assigned to Provider<AppStateManager>. Even so, I want each assignment and each get() call to read the same name on both sides. Once the names are right, the explanatory comment in get() has no purpose and goes away. The javadoc on newPresenter about types deciding the slots I leave alone.

The presenter has to follow the same scheme so that the factory argument and the field it fills share a name. Its fields and constructor parameters become projectSelector, viewerAnalyticsTracker, userPreferences, sessionUserSync, appContextProvider, checklistRepository and connectivityMonitor. Every use of the old field names in the presenter body also has to change: settingsRepository, storageNavigator, projectService, sessionStore, entitlementsRepository, accountRepository and loginChecker. The compiler will catch any I miss. Tests or other classes that reach these names, for example through reflection or in test helpers, probably need a look as well.

Nothing here changes runtime behaviour. The same thirteen objects are fetched from the same providers in the same order and reach the same constructor slots. Since Java has no named arguments, callers of create and of the constructor are unaffected as long as the order is kept.

A test should pin down the wiring itself. It would build the factory with thirteen distinct stub providers, call get(), and assert that each presenter field holds the instance from its matching provider. The most important checks are that the BooleanSubject reaches loginStateEmitter and the AppStateManager reaches navigator. That guards against any future reordering slipping past the type checks.